Two problems in SecurityService. Logging in with only an SSO token, with no username and password, fails with a NullPointerException, so token-only login does not work. Also, when an event carries a token id, the handler uses the current thread's session even when that session belongs to a different token. Token-only login should work, and an event should only use the current session if its token id matches.

In both login entry points, the code reads username and password straight from auth.getPasswordCredentials(). An SSO-only request probably carries no password credentials, so that object is null and the call throws before ssoToken is ever read. I'll make username and password null when the credentials are missing, and leave the rest alone so the existing token path downstream handles the request. The SSO token and the "F9" app-key default stay the same. I'm not adding an early return or a separate SSO method, because the later logic already seems to expect a null username or password. A test should send an auth with only an SSO token to each entry point and check that no NPE is thrown.

In the event handler, the second branch takes SessionHolder.getSession() whenever both token ids are non-null. It never compares them, so an event for another token is bound to the wrong session. Comparing the current token id with equals against event.getTokenId() fixes this. When they don't match, control falls through to the branch that handles a non-null event token, which probably resolves the correct session. A test should cover both a matching and a non-matching token.